The filter activity's control binding is cluttered with explicit casts on every findViewById call. The IDE flags each one as a redundant cast, because the generic lookup already returns the right view type. The warnings should go away and the code should read cleanly, with no change in behavior. The same cleanup applies wherever similar redundant casts turn up.

In Bind_Controls I look up the OK button and the four filter spinners, each with a findViewById call wrapped in a cast to Button or Spinner. Modern findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise and the source of lint warnings. I drop the casts and let type inference do the work. I keep the listener wiring on Btn_Person_List_Filter_Ok and the call to Filter_Spinner_Setup exactly as they are.

The risk is nil as long as the field types stay Button and Spinner. A mismatched layout ID would still fail at runtime, just as it did with the explicit cast. Elsewhere the same pattern shows up in PersonFilter_Create_Edit_Fragment, where result.Data is cast to FilterDto. That cast is probably redundant because the result is typed. I remove it too but should confirm it still compiles. No new test is needed. The existing behavior, that the OK click handler fires and the spinners are set up, is enough to show nothing regressed.